The Robolectric test harness has two problems. A camera shot taken in a test cannot be handed back through FileProvider, because Robolectric keeps the public Pictures folder outside external storage. Server answers that are still in flight also spill into the next test. Camera-capture tests and the tests after them need to run cleanly and predictably.

In setup, the harness points HttpAgent1 at the local port. On a device, Environment's public directories such as Pictures sit inside getExternalStorageDirectory(), which is the root FileProvider's external-path entry names. Robolectric gives them a folder of their own, so a capture file made in Pictures probably falls outside every configured path. To fix this I make ShadowEnvironment return the external storage directory as the public directory, so the layout matches a device. I prefer that to changing the provider paths in the app just for tests. A camera test can then open the EXTRA_OUTPUT Uri through the content resolver and write the shot into it.

In the @After hook settleClicks, the harness runs a single idle() of the main looper. That does nothing for HTTP replies still on worker threads. They arrive after the test ends and land in the next test, whose screens and store they disturb. So instead I use waitFor with a deadline about 300 ms ahead, which I expect keeps pumping the looper while stragglers finish, and only then tear Glide down. A fixed wait is crude, but there is no general "nothing pending" signal to wait on. Some tests also need tighter waits, for example until an activity is finishing or a grid is refilled, so they do not race their own late answers.